When the fetch plugin server re-registers after java.rmi.server.hostname has already been set to something else (for example "localhost"), the stub that clients look up carries that old host instead of the WAN host. Remote clients then cannot reach it. Stubs should always advertise the WAN address.

Today FetchPluginServer exports itself through UnicastRemoteObject.exportObject with the WAN AnchorSocketFactory. Only after that, just before Naming.rebind, does it set java.rmi.server.hostname to primaryHostName. RMI probably fixes the endpoint host in the exported object's reference when it exports, so a value set only before rebind is too late. Whatever hostname was set earlier, or the default, ends up in the stub. The first registration may get lucky, but a reRegister after some other code has set the property leaks the stale host. The fix is to set the property before exportObject, keeping the same primaryHostName. It should not be patched at rebind time, and the socket factory needs no change.

In the test I set java.rmi.server.hostname to "localhost" before calling FetchPluginServer.reRegister(). I then assert that the looked-up stub's toString contains "[" + AnchorSocketFactory.getWanHostName() + ":". The existing empty-public-filenames check stays, and I add the AnchorSocketFactory import.